Many tests, including two in OrderTest, spell out the same wait for a "Failed to connect" toast after the server is stopped. The only difference between copies is a label. This duplication makes the check easy to drift and tedious to update. One shared, named way to state "the failure was told" is wanted.

Each server-down test currently calls waitUntil with a lambda checking that String.valueOf(toast()) starts with "Failed to connect". Only the label varies: "failure told", "submit failure told", "default failure told". In this file it happens twice, once after tapping submit_pay and once after tapping tv_pay_submit. AppTestSupport already has failureShown, which does that same wait and then also asserts the loading dialog is gone and resets ShadowToast. That makes it too strong for these spots. The pay activity stays open, and the test resets the toast itself before restarting. So I'll factor the bare wait into a protected static helper in AppTestSupport. failureShown will call it, and every call site, here and in the other tests, will use it.

Behaviour stays the same. The lost labels only appeared in timeout messages, so the single "failure told" label is fine. The existing waitUntil calls that look for the request being sent once the server restarts are left as they are.